In the cardiopulmonary activity, the view bound to R.id.tv_equal_tip is a TextSwitcher, but the field holding it is named equalTipTextView. The name suggests a plain TextView, which misleads anyone reading the code. That matters because the code here relies on behaviour only a switcher has, such as the ViewFactory and the in/out animations. A sibling switcher in the same class is already named nativeTipTextSwitcher. The field name should say what the view really is and follow that naming. The runtime behaviour, the layout id and the animations must not change.

The activity uses ButterKnife to bind R.id.tv_equal_tip into a field declared as TextSwitcher but named equalTipTextView. That field carries the inhale/exhale cue. When the breathe animator is still running, the handler alternates between inhaleStr and expirationStr based on lastBreatheNum. setListener gives it a ViewFactory that builds centered TextViews sized from dimen30px. The setup code attaches the slide_bottom_in and slide_top_out animations to it. The error path clears it with an empty string, and the hide-everything routine sets it to GONE. All of this is switcher behaviour, yet the name says TextView.

The problem is only in naming, but it is a real source of confusion. Someone who sees equalTipTextView.setText could assume a plain TextView and miss that each call swaps views and runs an animation. Someone adding styling could try to cast it or change its text colour directly and be surprised. nativeTipTextSwitcher sits right next to it and already uses the Switcher suffix, so the inconsistency stands out.

I will rename the field to equalTipTextSwitcher and keep its type, annotation and layout id exactly as they are. The layout id tv_equal_tip also carries a "tv" prefix, and I could rename it too. That would mean touching the XML and possibly other references, which widens the change for little gain, so I leave the id alone. Every use in the class has to move to the new name: the setText in the breathe handler, the setFactory call, the empty-string reset on the error branch, the setInAnimation and setOutAnimation calls, and the setVisibility(GONE) call. I will not touch the nearby calls on nativeTipTextSwitcher, which load the separate slide_bottom_in2 and slide_top_out2 animations.

The generated CardiopulmonaryActivity_ViewBinding assigns and nulls the field by name and puts the field name inside its error message string. It has to move with the rename, or the build breaks. Either the annotation processor regenerates it, or, if it is checked in, I update both the bind and the unbind assignments and the "field '...'" message. Reflection or other classes that reach into this field by name could also break. I should search the project for equalTipTextView to confirm nothing else refers to it.

No behaviour changes, so a test only needs to confirm that binding still succeeds. The activity should launch without findRequiredViewAsType throwing, and the tip switcher should still alternate its inhale and exhale text with the slide animations during a breathing session. A compile across the module is the main check that no stale reference remains.